Several table classes in the hostdbx persistence layer, DescriptionCriteriaTable among them, look up their mapped class by a hard-coded string name and keep it in a mutable static cache. A typo or rename is not caught at compile time and only fails at runtime. Each table should refer to its mapped class directly, so the compiler checks the reference and the unsynchronized lazy cache goes away.

In DescriptionCriteriaTable, getJavaClass returns descriptionCriteriaClass if it is set. Otherwise it calls loadClass with the name "com.ellebex.rolloutexpress.systemmodel.hostdbx.DescriptionCriteria". That does a Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, with the original exception kept as the cause. The static field has no locking, so two threads can race on the first call. The string is never checked by the compiler, so a rename would break silently. A class literal, DescriptionCriteria.class, gives the same Class object and needs no cache, no helper and no try/catch. With a direct reference, a missing class fails at compile time instead of on the first call at runtime.

The same pattern exists in HostImplTable, VarDeclTable, VarOverrideTable and VarCriteriaTable. VarDeclSQLOps and VarOverrideSQLOps keep their own copies of the cache and loader, so I'll replace all of them with class literals in the same pass and remove the fields and loadClass helpers. Something else may still read descriptionCriteriaClass, since it is package-visible, so that needs a look. A test should assert that getJavaClass returns DescriptionCriteria.class.